When exporting fueling (abastecimento) records for a date, a failure to write the export file should not mark those records as exported. The user should get an error message and the records should stay pending, so the next export still includes them and no data is silently lost.

The export screen, ExportarActivity with sendDataExportarApontamentos, takes the date typed in ed_data_exp and writes a file named like abastecimento-14-12-2026.xml in the return folder. I still need to check the path when writing fails. Probably the exception is swallowed, or the export flag is updated whether or not the file was written. If so, a full disk or a bad path leaves records flagged as exported with no file to show for them. The fix I want is to mark records only after the write succeeds. On failure, leave them at "N" and show the SweetAlertDialog with TEXTO_AlgoDeuErrado rather than a success message.

Making a real write fail in Robolectric is awkward. I can create a directory at the exact target file name, so opening it for writing fails without any mocking. The test should pin two things. The latest dialog's title must be the generic error string. The record's exported state, read through the existing exportado helper, must stay "N/", unchanged from before the export.